Session state can't be read the way callers expect. Kotlin code, including the login test, wants to read the token and login flag as plain properties (e.g. `AppSession.token`). Java code wants a static `getInstance()` on the session. Both forms should work and return the same stored values as today.

Right now `AppSession` is a Kotlin object that exposes `getToken()` and `isLoggedIn()` as functions. They read the "token" string (default "") and the "login" boolean (default false) from the `PrefKeys.PREF_NAME` store through `MmkvStore`. The login test reads `AppSession.token` directly and expects "" after the "app" store is cleared, so property-style access is needed. I'll turn both into read-only properties with getters. On the JVM they still compile to `getToken()` and `isLoggedIn()`, so Java callers that go through the object keep the same method names. I'll also add a `@JvmStatic` `instance` that returns the object itself, so Java can call `AppSession.getInstance()`.

Kotlin call sites that use `getToken()` or `isLoggedIn()` with parentheses will break, so I need to search for them and switch them to property access. The interceptor that attaches the token is probably one of them. The getters must read the store on every access and not cache anything, so a token saved later or cleared by logout shows up immediately. `token` stays nullable in its type even though `getString3` falls back to "", so callers should treat an empty string as no token. A test should check that the token is empty before login, equals the saved value after `saveToken`, and is empty again after `clearAll("app")`. It should also check that `isLoggedIn` follows `setLoggedIn`.